When a shared or opened post can't be loaded, the single-post screen shows the error image and "Post not found" text. But the caption button, translate button, download button and the empty media and caption areas stay on screen. Users are offered actions on a post that doesn't exist. A failed post should show only the error, with none of the post's media, caption or buttons. When the network comes back and the post loads, its media, caption and buttons should appear again as normal.

Today the post observer in SingleMediaHome handles a null post by making errorImage and errorText visible and returning. Nothing else on the screen changes, so the download button, wired up with DownloadClickListener, stays visible, and so do the caption and translate buttons and the media area. The user sees the error sitting alongside controls that act on nothing.

I could hide each control one by one, but the post's views fall naturally into a few blocks: its media, its caption, the caption buttons, and the download. So I'll look them up once in onViewCreated as four group views: firstMediaGroup, secondMediaGroup, thirdMediaGroup and fourthMediaGroup. They are nullable @JvmField properties like the other view references. Those ids have to exist in the layout, so the layout still needs a look and probably needs wrapping containers. On a null post the observer hides them through a small helper, hideMediaGroups, probably best placed in the companion object next to the other static helpers. On a real post it sets all four back to VISIBLE before filling in the title and caption. That matters because the screen already reloads a failed post when the network returns. Without this, the groups would stay hidden after a successful retry. I'll also null the four references in onDestroyView alongside tabLayout and the others, so they don't outlive the view.

A test should pin down both directions. First, point the service at an unreachable address and open a shared post. It should wait for the error, check the "Post not found" text, and check that captionbt, translatebt and downloadbt are not shown. Second, the existing test where the network returns should also assert that captionbt is shown once the post loads.